The helpers that sign in as the test user and find a settings row by its label, find a view by its text, or type into a row's field are private to the profile-editor tests. Other Robolectric tests cannot reuse them and would have to copy them. They should live with the shared signed-in test support so any test can use them.

Right now the package-private ProfileEditor class holds several helpers. signIn calls SignedIn.as("anna", "training123") and then waits until Prefs has a non-empty profile id. row scrolls the RecyclerView until findRow matches the label, or the label plus " *" for required fields, and throws an AssertionError if nothing matches. withText walks the view tree for a TextView with exact text. type finds the first EditText in a row and sets its text. None of these depend on the profile editor, so I'll move row, withText, type and first onto SignedIn, which is already shared host test support. ProfileEditor keeps only the editor-specific pieces: start, open, list, save and findRow, which now calls SignedIn.withText.

I'll drop the signIn wrapper and call SignedIn.as directly in PrivacySettingsTest and the other callers. That only holds if SignedIn.as already waits until the profile id is stored, or is made to. I need to check this, or the tests may open the editor before the profile exists. The tests themselves stay the same: same labels, same clicks and typing, same assertions against the server.